The TTS player service misbehaves in a few situations. When one voice fails to load, playback of the whole queue halts. Orders queued without an order number can pick up a stale order number from an earlier entry. When the service is destroyed, it leaves pending callbacks, the media player and audio focus behind. Queued playback should continue past failures and clean up fully on shutdown.

Today, when setDataSource or prepareAsync throws an IOException, the catch block only prints the stack trace. Nothing moves the queue on, so the remaining voices never play. I'll call nextVoice() there so a bad entry is skipped. When voices are enqueued, mServiceMaps is keyed by mVoiceList.size(). An entry is written only when the intent carries "orderno", so an index reused after the list shrinks can keep an old order number. Removing the key in the else branch makes the map match the current intent. I probably need to check that nextVoice() cannot loop forever if every item fails.

onDestroy currently only calls super.onDestroy() and stopPlayMusic(). I'll clear every pending message and callback on mHandler, release mMediaPlayer, and abandon the audio focus held through afChangeListener. A test should check that a failing source advances to the next voice, and that a queued item without an order number has no mapped order number.